Local settings are read and written through bare numeric ids such as "8", "5", "3", "6", "2" and "4", scattered across the settings list adapter, the settings tab, the call screen, the handler and the dialog helpers. Nothing says which id means which setting, so a mistyped or mismatched id silently points at the wrong flag. Every access should refer to the setting by a readable name, with the stored values unchanged.

Today the settings list adapter decides each checkbox state from a literal key. Row id 0 reads "8", row 1 reads "5", row 2 reads "3" and row 3 reads "6", each defaulting to "0" and checking the box only when the value equals "1". The matching toggles in the settings fragment write the same literals, and other callers pass plain ints to getLocalDBParamById, such as 2 for the password, 4 for the call method and 5 or 6 for the other flags. Reads and writes stay in step only because people remember the numbers. I want named int constants on SharePreferenceXml, such as KeyBangDingJianPan, KeyTouChuanHaoMa, KeyAutoLogin, KeyZiDongJieTing, KeyDengLuMiMa and KeyHuJiaoFangShi, each holding the same number used today.

The string-taking overloads still take a String, so those call sites append + "" to the constant instead of getting a new overload. That keeps the change mechanical. The int overload callers just pass the constant. The constant values must match the old literals exactly, or existing stored settings stop being found. Every reader and writer has to move together, including FragmentTabPg4, FragmentHandler, CallMethodActivity and DialogUtil. A test should check that each constant equals its old number, and that a value set through a constant reads back through the same one.